The nickname dialog in the user settings widgets uses names whose meaning is unclear: an annotation imported as android.support.annotation.ag, and ButterKnife bindings written as @BindView(a = …) and @OnClick(a = …). These probably do not match what the support annotations and ButterKnife actually provide, so the code is hard to read and may not build. It should use the libraries' real, readable names, with the dialog working as it does now.

Right now UserSettingNicknameDialog marks the savedInstanceState parameter of onCreate with @ag. Its editText field and its two click handlers are bound through an attribute named a. onNegativeClicked only dismisses the dialog, and onPositiveClicked reads the nickname from editText. The base class and the list dialog in this package use the same unclear forms: @af, @ag, ButterKnife.a, and an a_2 disposables type. So I will fix the whole package together, including the generated _ViewBinding, which refers to e.b and butterknife.internal.b. The clear fix is to use the standard names: @Nullable for the Bundle, and the value form @BindView(R.id.…) and @OnClick(R.id.…). ButterKnife takes the id as its default element. I could add local annotation types with the short names instead, but that would keep the confusion, so I will not.

Behavior must stay exactly the same. The empty-input handling in onPositiveClicked and the setText(getValue()) call are left alone. A test should check that the project compiles, that editText is bound and shows the current value, and that both buttons dismiss the dialog.